The scene classes are inconsistent about how they reach the engine's vertex buffer object manager. Each scene already keeps a ResourceManager reference in `rm` and uses it for texture regions and camera sizes. Yet nearly every Sprite and AnimatedSprite constructor looks the manager up again through `ResourceManager.getInstance().engine`, usually wrapped over two lines. This makes the sprite setup in CookingScene and its sibling scenes noisy and harder to scan. I'd like every sprite to get the manager through the scene's existing `rm` handle, with no change in behaviour.

In CookingScene, every sprite is built from `rm`: the pan, spoon, dipped spoon, fire, stove button, back and forward buttons, the stock animation, and each ingredient with its in-pan counterpart. Positions come from `util.getX`/`util.getY` against `rm.cameraWidth` and `rm.cameraHeight`, and textures come from the `rm.mCooking...` libraries. The last constructor argument is the odd one out. It is `ResourceManager.getInstance().engine.getVertexBufferObjectManager()`, and the line break makes each constructor a line longer than it needs to be. Since `rm` is the same singleton, the two forms resolve to the same engine and the same manager. Mixing them within one call only invites a reader to wonder whether they differ.

The fix is to use `rm.engine.getVertexBufferObjectManager()` everywhere. This also matches what some constructors already do, for example the steam animation in EatingScene. I'm not introducing a helper method or a cached manager field. A field would be set at construction time, before the engine's state might be ready. Calling through `rm.engine` at each use keeps the lookup timing exactly as it is now, and a helper would add indirection for a one-liner.

The one thing to check is that `rm` is already assigned when these constructors run. In CookingScene the same expressions already read `rm.cameraWidth` and `rm.mCookingSceneTextureRegionLibrary`, so a null `rm` would fail there anyway. Switching the manager argument adds no new dependency on `rm` being set. The anonymous subclasses, such as the `onAreaTouched` on the pan and the `onAttached`/`onDetached` overrides on the buttons and ingredients, are untouched. Only the constructor argument changes, so touch registration and attach behaviour stay the same.

Other scenes need the same treatment. ToppingScene has it in its selection sprites, its background, and its large side order and spoon. StoreScene uses it on every buy button and the background and header. EatingScene uses it on the background, side order and spoon. StoreScene also declares its own private `util` and `rm` fields. Those probably shadow the same fields on ManagedScene, so I'll drop them and let the scene use the inherited ones. I still need to confirm that the base class declares and initialises `util` and `rm` before `onLoadScene` runs. If it doesn't, removing the fields would break compilation or leave `rm` null. Any remaining scenes with the same pattern should be swept in the same pass.

I also have to make sure no `ResourceManager` import becomes unused, since the class may still be referenced elsewhere in a file. Some files call `Utility.getInstance()` in the same way, as EatingScene's `setAsWallpaper` does. Those spots should move to `util` for consistency. I'll apply the same reasoning there: `util` must be the same instance the singleton returns.

There is no new logic to test. The useful check is that every scene still loads and renders its sprites, which shows that `rm.engine` is non-null at load time in each scene. That matters most for StoreScene, because it now relies on inherited fields. I'd also exercise the scene transitions: cooking into topping into eating, and opening the store. That confirms the attach/detach touch registration still works, since those overrides sit inside the constructors being edited.